The detail forms ignore the detail view font chosen on the Fonts page of the options. The form's tabs follow it, but the field editors (title, original title, user fields and so on) keep their default font. Users who pick a larger or different detail font expect the whole form to use it, including the fields they type into.

ColumnDetailPanel builds each field editor with createEditor(i), gives it a preferred width of 200 and the height of its current preferred size, and places it in the grid. Nothing along the way sets the editor's font. The tabs probably get the detail font through applyFont, and the editors apparently never do. The simplest fix is to read "font.detail" from Settings2 as each editor is built and set it when it is non-null. Setting it before the preferred size is taken matters, because the height comes from the font. The null check keeps Swing's default font when no detail font is configured. Because the form is rebuilt on applyPreferences, a changed setting takes effect when the view is renewed.

In this test class, theOptionsTakeEffectWhenTheViewIsRenewed should also store a 20-point Dialog font under "font.detail". After applyPreferences, it should assert that the TITLE editor's font size is 20, alongside the existing layout check. ChapterTest's book-form test should get the same check, since BookEditor takes its editors from the same panel.